The induction smelter screen reads the menu's synced state through bare numbers: flags are checked as 1, 2, 4, 8 and up to 256, and readings are pulled by slot numbers such as 0, 6, 7, 8 and 9. Nobody can tell at a glance what `flag(4)` or `reading(7)` means. If the menu ever renumbers a slot, the screen silently shows the wrong thing. The screen should refer to each flag and reading by the name the menu uses for it, and what players see must stay exactly the same.

The screen draws the energy bar, heat strip, chamber, readouts, lamps and tooltips. It decides most things by calling `menu.flag(n)` with a bit value or `menu.reading(n)` with a data slot index. The same numbers repeat across many methods. `flag(4)` drives the amber wash on the energy bar, the needle colour, the chamber's starved state, the readout colour, the power lamp and the starved tooltip line. `reading(7)` serves both as the quoted rate and as the power-lamp test. The only thing tying a number to its meaning is a nearby comment, when there is one.

That is the whole problem. The screen and the menu share a protocol, but only the menu knows what each slot is. If a bit or index moves on the menu side, nothing forces the screen to follow, and the compiler cannot help. The menu probably already exposes named constants for these slots. The fix is to use them here: FLAG_WORKING, FLAG_HOT, FLAG_STARVED, FLAG_BLASTING, FLAG_CUT, FLAG_SHED, FLAG_BLOCKED, FLAG_NEEDS_BLAST and FLAG_NO_RECIPE for the bits, and DATA_ENERGY, DATA_DRAW, DATA_RATED, DATA_INTAKE and DATA_BANK for the readings. Before I swap anything I need to confirm that each constant's value matches the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 256 for the flags and 0, 6, 7, 8, 9 for the readings. A mismatch would be a silent behaviour change.

I could instead add private constants inside the screen, or give the menu typed accessors such as `isStarved()`. Private constants would leave two sources of truth, which is the very thing I am removing. Accessors would reshape the menu's API and touch more than this screen needs. Referring to the menu's own names keeps the existing `flag`/`reading` calls and changes only how the argument is spelled. The screen stays a pure consumer of the menu's definitions.

The branch logic has to stay exactly as it is. The power lamp still checks cut first, then starved, then a positive rated reading, and otherwise shows dark. The status tooltip still tests cut, shed, blocked, needs-blast and no-recipe in that order, with the closed damper reported last. The readout colour still lets a zero-or-negative rated reading win over starvation. When `be` is null, the chamber still falls back to the hot and working flags. I am only renaming arguments, so every comparison and ternary keeps its shape.

Only this file changes. The menu keeps its values and the block entity is untouched. The comments still speak of "reading 7" and "flag 2". They are still accurate, though they read oddly next to named constants, so I may leave them for a later pass rather than widen this change.

For testing, the screen should render and produce the same tooltips as before for every combination of flags. The key checks are that starved turns the readout, needle and energy wash amber, and that cut beats starved on the lamp. The cheapest safeguard is a small check that each menu constant still equals the literal the screen used to pass. That pins the mapping down if someone later renumbers the menu.